The withdrawal amount input checks carry a pointless `.substring(0)` call: in both `onTextChanged` and `afterTextChanged`, the trimmed text is passed through it before being compared to a lone ".". This makes the guard harder to read and suggests a slice that isn't happening. The goal is to keep the exact same input behaviour while making the check read plainly, so future readers aren't misled about what it tests.

Right now both text-watcher callbacks take `withdrawalInputEdit.getText().toString().trim()`, call `substring(0)` on it, and compare the result to ".". `substring(0)` returns the whole string, so the guard already skips only the exact trimmed text ".". The comment over `onTextChanged` even has to explain this, which is a sign the code is confusing. I'll drop the call and compare the trimmed text to "." directly, and tighten the comment to match. I won't try to widen the guard to other unparsable inputs here. Spaces-only text still passes `s.length() > 0` in `onTextChanged`, and `Double.valueOf` still rejects it. Fixing that would change behaviour, which is a separate concern. This step is purely about readability.

The `afterTextChanged` condition gets the same cleanup, so both guards stay identical in form. A few other files have similar no-op calls, such as `.toString()` on an already-String `optString` result and a discarded `getActionUrl()` call, so I'll clean those in the same pass. A test should pin down that the results are unchanged. A lone "." leaves the confirm button and fee rows alone, and ordinary numbers and empty input behave as before.